The base list adapter's item list is now reached through a single field named `data`, so tests can read a list's contents directly (the topic tests already do this with `adapter.data`). The saved-articles list adapter still refers to the list by its old name, `dataList`, so it no longer compiles against the base class. That breaks the build, and with it every screen and test. The saved list must read its items through the base class's current field and show exactly what it showed before.

SaveListAdapter extends BaseListAdapter<SaveBean>. Wherever it needs an item, it calls dataList.get(position). It does this in getView for the big-image, left-image, right-image and normal layouts, in bindDeleteButton, in getItemViewType, and in loadBigImage. getView even assigns `bean = dataList.get(position)` near the top and then keeps calling dataList.get(position) anyway. Every one of these reads goes to the item list inherited from the base class.

The base adapter's list is probably now exposed as `data`. That matches how the new tests read adapter contents, as in `topic.adapter.data` in the topic test. Once the name changes, every `dataList` reference in this subclass points at a field that no longer exists. The fix here is to make the subclass follow the base class's name, not to change its behaviour.

I could leave a `dataList` alias in the base class that points at the same list. But then there are two names for one thing, and anything that reassigns one of them silently splits them apart. I could also add a getter and call it everywhere, but that adds indirection for no gain inside a subclass. A third option is to switch all the reads in getView to the local `bean` that is already there. It's tempting, but it touches more logic than the rename needs, and getItemViewType, bindDeleteButton and loadBigImage would still need the list anyway. So I'll make a straight one-for-one swap of `dataList` for `data` at every access and leave everything around it alone.

Because the swap is mechanical, the existing checks carry over unchanged. The image-type check still compares getImageType() with "0" to hide or show the type icon. The normal layout still compares getNewsCategoryId() with "0" to toggle the video icon. getItemViewType still parses getAllType() with Integer.parseInt. For allType 1, it still picks NO_IMG when the pic list is null or empty, and BIG_IMG_SINGLE when there is exactly one picture and getIsLarge() is true. The delete button is still GONE unless isDelete() is set. These paths would throw on a null image type or category id, or on a non-numeric allType, exactly as before. I'm not changing that here, but it's worth keeping in mind when building test data.

Other subclasses of BaseListAdapter probably reference `dataList` too. Each of them needs the same rename, and I should search the project for remaining uses before calling this done. Callers outside the adapters that reached into the list by the old name need a look as well.

For tests, the first bar is that the project compiles and the existing suites run. Beyond that, a test on the saved-articles screen should pin down a few things. Items appear in the order they were stored. getItemViewType yields the expected layout for each entry, such as a single large picture versus no picture. The delete button shows only for entries marked for deletion. Reading `adapter.data` from the test should return the same beans the list renders, which confirms that the field the tests inspect is the one the adapter actually draws from.